The subtitle-with-close toolbar view no longer builds against the data-binding class its layout now generates. Along with several sibling toolbar and dialog views, it needs to point at the current binding type and set its listener and view data through the calls that class really provides. Otherwise the module does not compile and the toolbar cannot be inflated.

Today SubTitleWithCloseToolbarView inflates SubTitleWithCloseToolbarBinding and assigns through Kotlin property syntax: `binding.viewData = listener` in setListener and `binding.presenter = viewData` in setViewData, each followed by executePendingBindings so the update lands before the next frame. The layout's binding class now has a different generated name, so the import, the public `binding` field's type and the inflate call all need to follow it. The assignments probably fail too: Kotlin only offers property syntax when a getter exists, and the generated class seems to expose only the setters. So I call setViewData and setPresenter directly instead of adding accessors or casting.

I keep the mapping exactly as it is. The listener still goes into the binding's viewData variable and the view data into presenter. The crossed naming is unclear and worth checking against the layout, but changing it is not part of this fix. The immediate executePendingBindings calls stay. Because `binding` is public, any callers that use its type need a look. A test should inflate the view, call setListener and setViewData, and check that the bound values are applied synchronously, including when null is passed.